The test for the language list only checks that the locales config is read into entries with tags and display names. Nothing checks that the language picker built from that list works. The picker should mark the current language as checked. After the user picks another language and confirms, the app's locale should actually change. Without a test covering this, the dialog wiring or locale application could break silently. The existing test should go on to cover this whole flow, and it must not leave a changed app-wide locale behind to affect other tests.

Right now the test feeds R.xml.locales_config through DispatchingCallback kind 1 into an ArrayList of LocaleItem. It asserts that English comes first and Arabic ("ar", "العربية") second. That covers parsing only. The point of the list is the language dialog: a_2.A builds an AlertDialog from a ViewerActionHandler that is given the locales, and choosing an entry should end in AppCompatDelegate.setApplicationLocales. That path has no coverage. I want one test that follows the data from parse to applied locale, so I'm extending this test and renaming it to say so, not writing a separate one.

The test creates a plain AppCompatActivity through Robolectric and builds the dialog with a_2.A(activity, new ViewerActionHandler(locales, 4, Locale.ENGLISH)), then shows it. Two things get pinned down. First, with English passed as the current locale, the list view's checked position is 0. Second, after clicking position 1 and the positive button, the application locales read back as "ar". I'm not sure the locale gets set synchronously inside the click handler, so I idle the main looper before asserting. Kind 4 and the argument order are taken from how ViewerActionHandler is constructed. I should double-check that kind 4 is really the language-dialog branch and not another action.

setApplicationLocales is process-wide state in AppCompatDelegate, and it could leak into other tests in this class or later ones. So the existing @After method, which already nulls AppUpdateHolder's fields, also resets the locales to LocaleListCompat.getEmptyLocaleList(). The test also needs imports for DialogInterface, AlertDialog, AppCompatActivity, AppCompatDelegate, LocaleListCompat, a_2, ViewerActionHandler and java.util.Locale. I use performItemClick with a null view, which works if the handler only reads the position. That is probably true, but I should confirm it.